The trigger-registration code is hard to read and review. Parameters, locals and caught exceptions carry generic names such as `str`, `str2`, `obj`, `exc`, `th`, `cls`, `next` and `i`. These say nothing about what the values are: a response body, a class name, an activity record, a failure. There are also pointless local aliases of fields and an import that is only there for one of them. I want these classes to read clearly, so the reflection and HMS call paths can be followed and maintained. Behaviour must not change at all: the same calls, the same log tags and the same log messages.

In `TriggerRegistrar`, `register` does the following when `this.api` is null. It loads `android.app.ActivityThread` into a variable called `cls` and gets the current thread through `ContextHelper.invokeStatic`. It then walks the `mActivities` map and takes the first record whose `paused` field is false, holding each entry in a variable named `next`. The catch block binds `th`. Once the bean is validated, the code copies `this.api` into a local `HuaweiApi huaweiApi` for no reason. It then calls `doWrite` with a `RegisterTriggerCall` and attaches `FailureListener` and `SuccessListener`, whose callbacks take `exc` and `obj`. Nothing here is wrong in behaviour. The names simply hide intent, and the copied local is the only reason the `HuaweiApi` import exists.

The cause is naming and small redundancies, not logic. I will rename in place and touch nothing else:
- `cls` becomes `activityThreadClass` and `next` becomes `activityRecord`.
- Caught throwables become `e`.
- The listener parameters become `e` and `result`.

I will drop the `huaweiApi` local and call `this.api.doWrite(...)` directly, and then the `com.huawei.hms.common.HuaweiApi` import goes too. `this.api` is still read once at that point, so dropping the alias changes nothing. I considered a larger restructuring, such as extracting the activity lookup into a helper or turning the `while (true)` loop into a plain iteration. I am not doing that: it would mix logic movement into what should be a no-risk rename, and the comment about map iteration order choosing between several unpaused records should stay exactly true.

The same cleanup applies to the companion classes so the package reads consistently:
- In `ContextHelper`, `invokeStatic` parameters become `className`, `methodName`, `parameterTypes` and `args`, and its doc comment is updated to say `args` instead of `objArr`.
- `getTriggerPrefs` takes `name`, and its literal mode `0` becomes `Context.MODE_PRIVATE`, which has the same value.
- `RegisterTask` gets `manufacturer`, and its `adTriggerInfo` alias is inlined to `this.triggerInfo`.
- `RegisterTriggerCall` gets `body`, `freezingEnd`, `editor`, and constructor arguments `uri` and `requestJson`.
- `ExceptionLogger` gets `throwable`.
- `AdNetworkInfo`'s constructor gets `id` and `triggerData`.

Edge cases to watch:
- No renamed local may shadow a field.
- Every log string must stay byte-identical, including "get context second error." and "Task registerTrigger failed.".
- The `(String) result` cast in `SuccessListener` stays as it is.
- `invokeStatic` still ignores the parameter-type argument and passes `args` to `invoke`.

Tests should pin down that nothing observable moved. For a valid bean, `register` should still issue a write using `"attribution.registerTriggerService"` and the bean's JSON. The listeners should log under "AttributionKit-Trig" with the same prefixes. `getTriggerPrefs` should still open "registertrigger_" + name + "_" + package name in private mode. A numeric body in `RegisterTriggerCall` should still store `freezing_period`. A clean build also confirms that the removed import was not used anywhere else in the file.